The map initialization code calls helpers with opaque single-letter names: ErrorMessages.c, ErrorMessages.b and the lifecycle delegate's k. When the map can't load, nobody reading the error-view or delegate-creation path can tell which call builds the error message, which builds the button label, or what hands over the created delegate. These calls need self-describing names so the code is maintainable. Behavior must not change.

Right now showErrorView gets the Play Services availability status and passes it, together with the context, to ErrorMessages.c for the error text and to ErrorMessages.b for the button label. In the delegate-creation path, lifecycleDelegate.k receives a new MapFragmentWrapper wrapping the container and mapDelegate. A comment there says the wrapper has to be in place before the loop that calls getMapAsync on it. The names c, b and k say nothing about what they do. I'm renaming them to getErrorMessage, getErrorButtonText and onDelegateCreated, which describe their roles from where they're called. I'm keeping the signatures and argument order exactly as they are. I'm also not moving the onDelegateCreated call, because the ordering comment depends on it coming before the pending-listener iteration.

These are renames, so every declaration and every other call site has to change together. That means the ErrorMessages class, the lifecycle delegate class and anything else that calls them, and I still need to search the project for those. Any subclass that overrides k has to be renamed as well, or it stops overriding and silently breaks. A test should check that the error view still shows the same message and button text for a given availability status. It should also check that pending map-ready listeners are still delivered once the delegate is created.